The sign-in view model's email-hash helpers wrap values that are already strings in needless String.valueOf calls. This clutters the code and hides the intent. Clean these helpers up so the hash they produce stays exactly the same, in line with the redundant-cast cleanup elsewhere in the app.

Right now getHash turns email.hashCode() into a string once, then wraps that string in String.valueOf again for the length check and for both calls to removeMinus. removeMinus also wraps its String parameter in String.valueOf before replacing "-". On a String argument that call only hands back the same text, or the text "null" for a null reference. emailHash comes straight from String.valueOf(int), so it can never be null. I can drop the wrappers and use emailHash and hash directly.

The logic has to stay untouched. If the length is at least 9, strip the minus. Otherwise, append "123456789" first and then strip it. I'm leaving the threshold and the padding as they are. A test should pin the output for a few emails. Include one with a negative hash, one with a short hash, and one with a long hash, and check that the results match what the code gives today. removeMinus is private and is probably called only from getHash, but I still need to check that no caller passes it null.